The AR map fragment no longer compiles against the reworked utility layer. The GPS tracker class it imports has been replaced by the location services utility. The map zoom setting on the AR map entity is no longer a Float. The navigation step items now expose their step under a lowercase property name. The fragment should build again and behave exactly as before. The camera should still centre and zoom on the route start, the user position and the tapped marker, and the bottom sheet should still show the current step title. It matters because nothing else in the app ships while this screen fails to build.

Right now the fragment imports `BearGpsTracker` from the utility package and reads `latitude` and `longitude` off `mActivity.mGpsTracker`. It passes `mArMapEntity.MapZoomSize` straight into `CameraPosition.Builder().zoom(...)` and `CameraUpdateFactory.newLatLngZoom(...)`. When it fills the bottom sheet title it reads `aItem.Step` from the nav step adapter. After the utility and entity rework, each of these fails to compile.

For the tracker, I could rename every use of `BearGpsTracker` in the fragment. The smaller move is to import `BearLocationServices` under the old name with an import alias, so the rest of the file keeps referring to `BearGpsTracker` unchanged. That is only safe if `BearLocationServices` offers the members the fragment uses, such as `latitude` and `longitude`. I still need to check the rest of the file for other tracker calls. I also need to check that the activity's `mGpsTracker` field is typed as the new class, because the field lives outside this file.

For zoom, the Google Maps APIs want a Float, and `MapZoomSize` is now some other numeric type, probably Int or Double. I'll call `.toFloat()` at the three call sites: the route start camera, `SetNavigationMarker`, and the marker-focused camera. I could change the entity back to Float instead, but the entity type was changed on purpose elsewhere, so I convert at the point of use. If the field is a Double, narrowing to Float loses nothing that matters for a zoom level. If it's an Int, fractional zoom is no longer possible, but that comes from the entity, not from this change.

The step title fix is just the property rename from `Step` to `step`. The bounds check around it stays as it is: `idx <= itemCount-1`, with indexes past the end ignored rather than clamped, as the comment says. Other places in the fragment may still read `MapZoomSize` or the old step property, so I'll let the compiler find any I haven't covered.

Testing is mostly a matter of the build succeeding. Beyond that, an instrumented or manual check should confirm three things. The camera zoom on route load and on marker focus should match the configured `MapZoomSize`. `SetNavigationMarker` should fall back to the tracker coordinates when `UserCurrentLatLng` is null. Selecting a step index within range should update the title and the adapter's current index, and an index past the end should leave both alone.